The app's dependency wiring no longer matches the classes it hands out. Several bindings still cast to or build types under old names, so the app won't compile, or it fails with cast errors when those bindings are first resolved. This affects the device repository that `MainApplication` injects, the Wi‑Fi scanner, the security reporter, the file scanners, the paywall's connectivity dependency and the cloud‑scan client. The main REST client's base URL is also fixed in code and can't be pointed at another server. Every binding should resolve to the real class, and the base URL should be overridable.

`SwitchingProvider` builds each binding by a numeric id and casts whatever the component's other providers return. Many of those casts name types that are no longer what the providers produce. Case 9 constructs `DeviceService`, and case 24 casts provider9 to it, while `MainApplication` and `AppComponent` still expect a `SecurityMonitor` in that slot. Case 68 casts to `TrustLookWifiScanner`, `SecurityIssueRepo` and `NavigationService`, and case 58 casts to `ConnectionObserver`. The file-scan cases cast to types under `commands`, `files`, `directories` and `utils`. The cloud-scan and storage-helper cases call into `AppModule`. In each case the cast target and the real type have drifted apart, so the code either fails to compile or would throw `ClassCastException` on first `get()`.

The fix is to make every cast and constructor name the real class. Provider9 becomes `DeviceRepository`, and I change the injected field in `MainApplication` and the cast in `AppComponent` together. Otherwise the application's members injection still expects the old type while the provider builds the new one. `BusyCounter` and `ConnectivityMonitor` are already imported here, so cases 68 and 58 just need the right names. I should check that case 59 really builds a `ConnectivityMonitor`, and that `NetworkSecurityChecker` and `PaywallManager` take those parameter types. The scanner casts move to the `app.files`, `app.scan6`, `app.dirs` and `app.campaign` classes that the `ScanModule` factory methods accept. Case 37 should come from `ScanModule.getScanSearch(application)` rather than a helper on `AppModule`.

I could patch each broken spot with an unchecked cast to a looser type. That would hide real mismatches until runtime, so concrete types are better. In the same spirit, case 20 should hold a `CompletableDeferred<CloudScanClient>` instead of `CompletableDeferred<Any>`. Case 17 then casts provider20 to that parameterized type and passes it to `ScanManager`. Generics are erased, so the cast itself is unchecked. What keeps it honest is that case 20 creates and completes the deferred with a `CloudScanClient`. Initialization still runs on `Dispatchers.IO` in a launched coroutine, now through `CloudScanInit(application, cloudScanClient).invoke(this)`. The deferred is still returned before it completes. `ScanManager` probably awaits it, so a slow or failing initializer leaves scans waiting. I need to confirm that the initializer completes the deferred exceptionally on failure rather than leaving it pending forever.

For the Retrofit client in case 11, the literal base URL should go through `serverBaseUrl(...)`, with the current value as the default. That way a build or setting can point the client elsewhere without touching this file. Retrofit requires a base URL ending in a slash, so whatever the override returns must keep one. The default already does.

Other places that read these bindings need the same attention. Case 24 passes provider9 into `MessagingTokenManager`, so that constructor has to accept `DeviceRepository`. `MainApplication` also now implements `app.dirs.FileDirectoryProvider` in place of an interface whose name, `wk.a_2`, is unclear, which fits the new cast in case 36. Separately, the view-model provider gains an `AppUninstallerViewModel` entry at index 26. Its key list and index numbering need a check so the new slot doesn't collide with an existing one.

A test should resolve every provider id through the component and assert the runtime class of each result, especially 9, 17, 20, 37, 58, 68, 71 and 73. That catches any cast that still disagrees with what is built. It should also check that the Retrofit instance's base URL equals the default when nothing is overridden and follows the override when one is set. Finally, it should confirm that the cloud-scan deferred completes with a `CloudScanClient`.